Printing from the text editor lays out lines wrongly. The width measurement that decides where a printed line wraps is scaled by the selected DPI setting as if that setting were a numeric scale factor. As a result, lines wrap at the wrong points depending on which A4 DPI option is chosen. Separately, preparing a print job reads the first block of text using a block index that has not yet been reset for the new job. A second print can start from the wrong block. Printed pages should wrap correctly at every DPI option and always start from the document's first block.

When a print job is set up, the code creates a fresh m_blockText buffer and immediately appends m_EditText.getBlockText(m_currentBlockCnt). Only a few statements later does it set m_currentBlockCnt to 1. On the first job the field holds whatever it was initialised to. On any later job it holds the last block index reached by the previous job. So the first chunk of text fed into layout may be the wrong block. The fix is ordering: I reset m_currentBlockCnt to 1 before the first getBlockText call. Nothing else in that setup depends on the old position, since m_blockCnt, m_linelist and the cancel and page counters are independent of it.

The line-breaking code measures text with measurePaint.measureText and multiplies by m_dpiInfo before comparing against m_bitmapWidth. It does this both in the quick check for whether the whole buffer fits and in the per-character loop that accumulates m_oneLineWidth. m_dpiInfo is compared against the DPIINFO_A4_* values, which look like setting codes rather than scale factors, so using it directly as a multiplier probably gives nonsense widths. I map each DPI code to its DPI_MULTIPLIER_* value in a small private helper and use that in both places. Both comparisons must stay consistent, or the fast path and the loop would disagree about what fits. I default to 1.0f for an unrecognised code so layout degrades to unscaled measurement instead of failing. I still need to confirm the DPI_MULTIPLIER_* constants exist with sensible values alongside the DPIINFO_A4_* codes.

A test should print the same text at each DPI option and check that line breaks match the expected width. It should also run two print jobs in a row and confirm the second begins with block 1's text.